Two menu bugs need fixing. Opening the status page from the main menu's page 0 and pressing back does not return to page 0 and then to the map as it should. The quest log labels accepted quests with item names instead of their quest titles. Both navigation and the log should behave correctly, and tests should cover them.

I think the back key on the status page (state2 4) decides where to return from GameScreen2.slideFinished, returning to page 0 only when it is 0. The main menu's slide leaves it at 1, so picking Status (entry 0 on page 0) misroutes the back key. The fix is to reset slideFinished to 0 in that case 0 branch after setting state2 to 4. The equip flow also ends at state2 4, and there back should return to the equip page, so I set slideFinished to 1 just before state2 = 4 and onCommand(state2). I prefer setting the flag at each entry point over adding a separate "return to" field. The status page's handler is worth checking to confirm 0 and 1 map as I expect. Separately, the quest log listing fills cell 0 from Strings.itemNames[slotIds[i] - 56] when it should use questNames, with the comment updated to match.

For tests, one sets slideFinished to 1 as the slide would, opens the menu with onCommand(0), sends FIRE then 11 twice, and expects nextState 41. The existing quest-accept test then opens the log with onCommand(11) and checks that row 0, cell 0 equals questNames[1] for unit 57.